In BluetoothPermissionFragment, the field that holds the lazily created RequestsViewModel is named `viewModel$delegate`. A dollar sign in a hand-maintained Java field name is hard to read, search for and review. I want it renamed to a plain Java name, with no change in behaviour.

The fragment keeps a kotlin.Lazy in a field called viewModel$delegate. The constructor assigns it from FragmentViewModelLazyKt.createViewModelLazy, using the ownerProducer-based store and factory so that fragments with the same owner share one RequestsViewModel. getViewModel() casts its getValue() result. Java allows the dollar sign, so this is not a bug, but the name is unclear and stands out from the other fields such as permissionLauncher and requestClickListener. I'll rename it to viewModel. A field and a method with the same name do not clash in Java, so getViewModel() can stay as the only accessor.

The field is private, so the only references are in this class: the declaration, the constructor assignment and getViewModel(). Nothing outside the class needs to change. The lazy creation, the owner-based sharing and the cast all stay as they are. An existing or simple test only has to confirm that two fragments with the same owner still get the same RequestsViewModel instance.